The teacher course list mishandles follow-state updates and popups. A follow change posted on RxBus before any row is tapped is applied to the first row's teacher, because the tapped-row index starts at 0. The RxBus subscription is never released, so it keeps delivering events into the activity after it is destroyed. Each time the course category list loads, a new choose-course popup is created while the old one may still be showing. Updates should only touch a row the user actually tapped, the activity should stop listening once destroyed, and only one popup should be visible at a time.

Today `clickIndex` is a plain int, so it starts at 0. The only guard in `changeFollowState` checks for a null adapter or an empty list. An `RxBusMarkBean` arriving before the user taps anything, for example from another screen, therefore rewrites the follow state of row 0's teacher and every row sharing that `teacher_id`. I want "nothing tapped yet" to be a distinct state. So I start `clickIndex` at -1, update its doc comment, and add `clickIndex<0` to the early return. `onFollowSuccess` also reads `clickIndex` per the comment; it probably needs a look to confirm it cannot run with -1.

The RxBus subscription in the setup code passes an `RxBasicsObserver` and keeps nothing to cancel it. The subscription is never told to stop, so callbacks can reach a destroyed activity and keep it alive. The observer API hands out a disposable (`doOnSubscribe` gives `d` with `dispose`). The file already imports rx1's `CompositeSubscription`, so I reuse that container instead of adding a second one. I create `mCompositeSubscription` before subscribing and wrap the disposable with `Subscriptions.create(d::dispose)` so the composite can cancel it. Then I override `onDestroy` to unsubscribe, with a null check, before calling `super`. Where `mCompositeSubscription` is declared, and whether a base class already clears it, still needs checking, so I don't double-handle or overwrite another user's subscriptions.

For the popup, the category callback builds a fresh `ChooseCoursePop` every time and overwrites the field, which can leave an earlier window on screen. I could reuse the existing popup and swap its data. Dismissing a showing popup before creating the new one is the smaller change and keeps the current construction path.

Tests should cover four things. An RxBus follow event posted before any tap leaves every row unchanged. After a tap, the event updates all rows with that teacher. After the activity is destroyed, posting an event triggers no callback. Loading the category list twice leaves exactly one popup showing.